When the user picks the option to enable the SmartWorld store, the app always opens the launcher's recently-uninstalled list. If the store app (com.lge.lgworld) is installed but disabled, that list does not help the user turn it back on. In that case the user should be taken to the store's system app details page, so they can re-enable it and reach downloadable assets.

Today onSmartworldEnabledSelected builds an intent for the launcher action "com.lge.launcher3.intent.action.SHOW_RECENTLY_UNINSTALLED_LIST" and starts it unconditionally. That is right when the market app was uninstalled, but a disabled system app probably does not appear there, so the user hits a dead end. The fix is to check the market app's state first. The project already has a utility, AppPacakgeUtil, with getMarketAppStatus returning an AppStatus. I'll reuse it rather than query PackageManager inline, so the status logic stays in one place. The odd spelling of the class name is unclear, but it is the existing name and I keep it.

When the status is DISABLED, I replace the intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:com.lge.lgworld" Uri, which opens the system screen where the user can enable the app. Every other status keeps the launcher intent, so behaviour there does not change. This needs imports for Uri, Settings and the util. A test should check that DISABLED leads to the details-settings intent with that package Uri, and that other statuses still send the launcher action.